The refresh-layout code in RefreshLoadMoreActivity calls methods such as `c(true)`, `a(...)`, `b()` and `d(false)`, and writes a field `B`. These names are unclear, so nobody can tell what the screen does with load-more and refresh without looking each one up. I want the activity to use the layout's descriptive public API, with the same behaviour as today, consistent with the other list screens.

The activity has three methods that use the layout. Wiring enables load-more with `c(true)`, disables refresh by writing `B = false`, and registers the load-more callback through `a(listener)`. finishLoadMore applies `c(success.booleanValue())`, which throws on a null `success`, as the second LoadMoreDispatcher branch also does. Then it calls `b()` when `success` is exactly false, and `d(false)` otherwise. finishRefresh calls `a()` first. LoadMoreActivity, LoadMoreDispatcher and BaseLoadMoreMvvmFragment are being moved to the same readable calls, so I map each one the same way. `c(boolean)` becomes setEnableLoadMore, `a(listener)` becomes setOnLoadMoreListener, `b()` becomes finishLoadMoreWithNoMoreData, `d(false)` becomes setNoMoreData(false), and the no-argument `a()` becomes finishLoadMore.

For `B` I call setEnableRefresh(false) rather than writing the field. The setter is the public route, but it may do slightly more than the plain write, so that needs a look. In finishRefresh, `a()` is the same call the other handlers use as finishLoadMore, so the new name keeps the current behaviour exactly. LoadMoreActivity calls finishRefresh there, so whether this activity should do the same needs a separate look. The file's imports probably need the readable package names too.

A test should check that after wiring, load-more is enabled, refresh is disabled, and a load-more gesture reaches onLoadMore. It should check that finishLoadMore(false) marks no more data and finishLoadMore(true) clears that state. It should also confirm a null `success` still throws here.